In ShelvingAgreementDownloadTask, the download listener is registered with the DownloadManager before the request is queued and started. If queuing or starting then throws, the failure is logged and the callback receives onFailed, but the listener stays registered with nothing to clean it up. Each failed attempt leaves a stale listener behind. A failed submit should not leave a listener registered. PluginDownloadTask has the same problem and needs the same fix.

Right now the download method builds a DownloadRequest, calls addDownloadListener(tag), which creates an anonymous DownloadListener2 keyed to that tag and hands it straight to DownloadManager.addListener, and then calls addTasks and startPendingTasks. The catch only logs and calls callback?.onFailed(null, e). Nothing in that block can reach the listener, so if addTasks or startPendingTasks throws, the listener stays attached. In PluginDownloadTask the comment on registerCallback says its listener removes itself only after an error or a success. Probably neither event fires for a task that never got queued, so nothing ever removes it.

I keep registration inside the helper so callers don't change. I make addDownloadListener return the listener it just added, with addListener moved into an `.also`. In the download method I declare a nullable `listener` before the try and assign it from the helper, so the catch can do `listener?.let { removeListener(it) }` before reporting the failure. The null case covers a throw during request building, before any listener exists, so only a listener that was really added gets removed. I'm not fully sure the manager takes no events from a partly queued task before the exception; I should check that startPendingTasks can't deliver a callback that then goes to nobody. PluginDownloadTask.registerCallback gets the same shape. A test should make addTasks or startPendingTasks throw and check that the listener count returns to where it started and that onFailed is called once with null info.